The Kotlin compiler warns about redundant code across several activities and fragments: needless spread-of-array calls, unnecessary `!!` on values already known non-null, and casts that smart-casting makes pointless. The warnings bury real ones. Behaviour must stay exactly the same.

In `onAddClick`, the camera check wraps `Manifest.permission.CAMERA` in `arrayOf` and then spreads it with `*` into the vararg parameters of `EasyPermissions.hasPermissions` and `requestPermissions`. That builds a throwaway array just to unpack it, and the compiler flags it. Passing the single string straight to the vararg gives the same argument list. The rationale text, request code 666, the early return and the `showPhotoPopup(puf)` path all stay as they are. I could change the rationale text or add more permissions while I'm here, but this is cleanup only, so I leave both alone.

The other files have the same kind of noise. In `onExtrasReceived`, `extras` is smart-cast after the first `!!`. In `BindResultActivity`, `data` is smart-cast after the `UserInfoData` cast. In `CommentWaitFragment`, probably the same applies to the cast on the adapter row, though the adapter's element type still needs a look. In `OftenLineActivity`, `ShipManagerActivity` and `MessageActivity`, `adapter` and `fragments` are probably declared non-null, which I should confirm before dropping `!!`. A quick manual check that tapping add without camera permission still triggers the request, and with it opens the popup, covers this file.